In ChargingTimerFragment, two callback parameters have unclear names. The time-picker callback uses single letters `h` and `m`, and the confirm callback uses `popup_id`, which breaks Java naming style. They should have descriptive, idiomatic names so the callbacks are easier to read. Behaviour must not change.

The anonymous time-picker listener's onTimeSelected takes `h` and `m` and copies them straight into the fragment's `hour` and `minute` fields. The single letters say little at the point where the session starts or the countdown is replaced. The ConfirmDialog listener's onConfirm takes `popup_id`. That name is snake_case, and it is probably inaccurate, since the body ignores it and only calls showTimePicker. I'll rename the first pair to `selectedHour` and `selectedMinute`. That keeps them clearly apart from the fields without needing `this.` qualifiers. I'll rename the second to the neutral `value`, rather than guessing at a more specific meaning.

Parameter names are not part of a Java override's signature. These are local to anonymous classes, so no caller or interface declaration needs to change. There is no runtime behaviour to pin down. A compile check is enough, and existing timer tests should pass unchanged.